Fast scroll in the albums list does not work properly when the page first appears. The list is set up with no data, so the fast-scroll sections have nothing to index. Albums should appear with working fast scroll from the start, including under the new browse tests.

Right now onCreateView builds AlbumCursorAdapter with a null cursor. It enables fast scroll on the ListView and only then starts the album query, passing the adapter's query handler. The results come back later, through that handler. When the list sets up its fast scroller, the adapter has no cursor yet, so the section indexer probably has no data. I want the first query to return a cursor right away, so I call queryAlbums(null, null), store the result in the fragment's cursor field, and hand it to the adapter's constructor. I assume a null handler makes queryAlbums run the query directly and return the cursor. I still need to check that, and to check that later requeries through the handler still swap the cursor as before.

The catch is that this query now runs on the main thread while the view is created. A comment should note that this is on purpose. I also need to check what happens if queryAlbums returns null, for example when media storage is unavailable, and that the adapter copes with it. Tests should show a page and wait until the list has child rows. They should confirm that album rows appear on the first display without any later handler callback.